The style-6 home job screen (AtHomeJobFragmentType6) no longer builds. It still imports popup-queue, city-routing, tracing, A/B-test, login-event, routing, event-bus, image-loading, config and click-tracing classes from packages that no longer hold them. It also calls a screen-width helper by a name the utility class does not offer. Until it compiles, the home tab in style 6 cannot be shipped or exercised in tests. The screen must compile against the current module layout and behave exactly as before: search navigation, login-event subscription, the subsidy sticky event, welfare-popup navigation and exposure tracking.

The fragment is built from a dozen collaborators. PopupQueueItem and PopupQueueManager drive the popup sequence, CitySelectRouter handles the city pick and TraceReporter reports clicks and exposures. FragmentVisibilityCallback, ActivityPopup and SubsidyPopup cover visibility and the two home popups. AbTestHelper, LoginEvent, RouteJumper, the image loader, ConfigCenter and ClickTraceHook make up the rest. The imports still point at the old app.core.common, app.core.jobs, app.core.login, app.core.router and app.kit namespaces. Those classes now live under app.client, app.base, app.shared, app.work.lib, app.core.kit and com.app.events. So the failure is resolution, not logic. The fix is to repoint each import to where the class actually sits now.

Two of the old types did not move one-for-one. The routing helper used for the search box and the welfare-tips commit button was RouteNavigator. The one I can resolve that still has the same newInstance(path) builder with withString and withBoolean and both navigation forms is ArouterNavigator, so I switch the three call sites to it. The event bus used in subscribeEvents and for the subsidy sticky post was EventDispatcher. Its counterpart is AppEventBus, with getInstance, toObservable(this, LoginEvent.class) and postSticky. The routes and extras stay the same: "/jobs/search" with searchWord, "/login/login" with fromNewerWelfareTipsPop, and "/main/mainfragment" with tabIndex. Only the class name changes.

I considered bringing the old class names back as shims, or adding a compatibility layer in the old packages. That would keep stale namespaces alive and hide which module the fragment really depends on. Updating the fragment directly is smaller. Imports like JsonUtil, JobContract, JobPresenter and the app.work.apply utilities already resolve, so I leave them alone.

The exposure rectangle calls DensityUtils.getScreenWidths, which the utility class does not provide. It has getScreenWidth, while the height call stays getScreenHeights. This asymmetry looks odd, but I should follow what the class actually declares and not rename the height call too. The rectangle still starts below the status bar and spans screen width and height. appBarTraceListener's area, and so which of the city and search views count as exposed, should not change. The subscription guard is worth keeping exactly as is: subscribe only when the subscription is null or disposed. The same goes for the sticky post happening before the once-a-day subsidy check, so subscribers still get cashSubsidyInfo even when the popup is skipped.

Other files depending on the same moved packages probably need similar updates. I should check the other home fragment types and CommonAtHomeJobFragment for the old imports, and confirm the new module dependencies are declared in this module's build file. The fixed-tab list fragment for style 6 also needs to exist so the pager has pages to show.

A Robolectric test should launch the fragment through the home-tab harness with tab style "6" against the stub server. It waits until the tabs are populated and refreshing has stopped. It then asserts that the category list, the first tab title "推荐", the tab count and the first tab's job list with its footer row all render. That proves the screen composes end to end with the rewired dependencies. Further cases worth pinning are the search click routing to "/jobs/search" with the current search word, and the subsidy path posting its sticky event even when the popup is suppressed for the day.